When the server passes its connection test but returns no data, the news detail screen misbehaves. Tapping like or unlike can replace the item's details and acceptance state with nothing, so the screen may crash instead of keeping what it already shows. Loading the item body, the content, an image or a video can keep retrying without end, and the body loop re-sends its view update on every pass. The screen should keep its current counts and marks when an update gets no answer. A load that gets no data should stop and offer the usual reload or failure path.

Right now the like and unlike handler sends the update, then assigns the results of `ServerHandler.loadNewsAndEvent` and `ServerHandler.getAcceptanceState` straight into `mainData` and `acceptance`. The code after that searches the detail maps for like and unlike indexes. If the server answers the connection test but fails the other scripts, those calls probably return null. The fields then hold null, and the index search, or any later redraw that reads them, would probably throw on a background thread.

I will read both results into locals first. If either one is null, I return early and leave the old `mainData` and `acceptance` untouched. The screen then keeps the counts and the like or unlike marks it already shows. I considered assigning whichever one came back, but the counts depend on both, and a half update would leave them out of step. Either both are replaced or neither is.

The loaders share one shape: `while (connectionTest() && !loaded)`, fetch, and if the result is usable, post it to the UI thread and set the flag. With a reachable server that keeps returning nothing, the flag never gets set and the connection test keeps passing, so the loop never ends. In `loadMain` each pass also calls `updateNewsAndEvents("Views", ...)` again, so every spin counts another view. The image and video loops keep their progress menu up the whole time. Adding an else-break to each loop sends a no-data result to the code that already follows it: the `!loaded` block that swaps the layout for a reload button in `loadMain`, the matching block for the content load, and the failure handling after the image and video loops, which also ends the progress menu. I will leave the loop condition as it is, so a failed connection test still reaches the same blocks. The comments also need updating: the one above the `loadMain` loop about repeated Views updates, and the one after that loop that names only the failed connection test as the reason for getting there.

The video loop calls `startActivity(player)` on success. I need to check how it ends on success, because my break only covers the no-data branch. If it never sets `loadedMedia` in that path, the success case may already loop again. That is worth a look, but it is not what I am changing here.

A test should start with an item fully drawn, then point `ServerHandler.server` at a stub where `Connection.php` succeeds and every other script fails. A like press should leave the counts and marks as they were and raise no uncaught exception on any thread. Tapping a file should end in the failure path rather than spinning. The stub records which scripts it was asked for, so the test can wait for `Get_Acceptance_State.php` before checking, and can confirm the loaders stop asking instead of retrying forever.